When the client configuration offers outside sign-in systems alongside e-mail (for example "email" and "google"), the sign-in screen starts on a choice page and keeps the e-mail form hidden until the user taps "Continue with Email". No test covers this route today. If it broke, the user could not reach the e-mail and password fields, or could not finish signing in from them. We want a regression test proving that an existing account can tap Continue with Email, fill in the form and end up signed in.

The existing SocialSignInTest cases drive the sign-in flow through AppStart.withMain, which lets a test adjust clientConfig and gives it a fake server. They use openSignIn, find by visible text, click and waitFor. One case checks that a failed social sign-in shows "Something went wrong." and leaves the user on AuthorizationFragment with a device account. Nothing covers the e-mail path when signInSystems also lists an outside provider. In that setup the e-mail form is probably a second page behind the "Continue with Email" button, not the first thing the user sees.

I'll add a test that appends "email" and "google" to signInSystems and creates an account on the fake server. It opens sign-in and waits for the "Continue with Email" text. Before clicking, it looks up authorization_user_name_edit and asserts it is not shown, which fixes that the form really is hidden at first. It then clicks the button, waits until the field is shown, enters the e-mail and password, and taps authorization_btn_authorize. It waits for the current service's userName to equal the e-mail. Checking isShown rather than visibility alone is deliberate: the field's parent page can be hidden while the field's own visibility stays visible.

This needs the R import from the nationalpost package plus EditText and assertFalse. The view IDs should be checked against the layout. I'm relying on waitFor instead of fixed delays, so the page transition and the network sign-in can settle in whatever order they happen.